The indexed click callback on the data-binding classes is named `onClick(int, View)`. That name is easy to confuse with the standard view click callback. Rename the callback to `onItemClick` throughout, so readers can tell the index-dispatched handler apart from a plain click listener. Behaviour stays the same.

Each binding that implements `IndexedClickListener.ClickHandler` overrides `onClick(int id, View v)`. `IndexedClickListener` calls it with the index it was constructed with. In `RegisterDriverBinding` that handler reads `this.mState` when the click happens and does nothing if the state is null. A comment there says `retryLayout.setOnClickListener(clickListener)` is attached only on a full invalidation because `onClick` reads the state at click time. The trouble is the name, not the behaviour. An `onClick` that takes an int alongside the View looks like `View.OnClickListener.onClick`, which confuses readers and tools.

The handler interface method is probably renamed to `onItemClick` at the same time. Every implementer then has to follow, or it stops compiling, or worse, keeps an orphaned method if `@Override` were missing. So I rename the override here and update the comment that names it. The same goes for the sibling bindings and their comments. The calling site inside `IndexedClickListener` also needs a look so it calls the new name. The bodies stay exactly as they are. A test should check that clicking `retryLayout` still reaches the handler with a state bound, and does nothing with a null state.